The periodic jobs are not started by the application itself. These include the order pay-limit timeout, the Nuomi statement sync, retries for failed OMS and Nuomi syncs, clearing finished-order stock from Redis, the log and device dumps from Redis, daily stats and automatic replenishment. They need to run on their own once the app is up, at intervals or cron times set in configuration, so operators can tune them without code changes.

Separately, the order version check decides whether to skip KA orders using a comparison that may be unreliable. It should skip KA orders exactly whenever the source equals the KA value.

Methods such as `timerTaskForPayLimit`, `syncNuomiOrderStatement`, `putSyncOMSFailedOrderIdToMQ`, `putSyncCancelOrderToOMSFailedOrderToMQ`, `syncFailedNuomiOrders` and `flushFinishedOrderStockInRedis` are plain service methods. Nothing on them says when they run. The same holds for the dump, device, daily-stat and replenish methods in the other services. Whatever called them before, perhaps external wiring, still needs a look, so I don't end up with double runs or dead configuration.

I want each job to declare its own schedule with Spring's `@Scheduled`, reading its timing from a property. Most jobs drain a queue or a Redis list, so I use `fixedDelayString` rather than a fixed rate. The next run then starts only after the previous one finishes, and a slow batch, like the `while (true)` drain in `updateUserDevice`, cannot overlap itself. I set `initialDelayString` to the same property so jobs don't fire in the middle of startup. The statement sync, daily stats and replenishment are tied to a time of day, so those take a `cron` expression. Hard-coding numbers would be simpler, but each environment needs its own intervals.

`@Scheduled` does nothing unless scheduling is enabled somewhere, so I need to confirm or add that. Every placeholder such as `timer.payLimit.millis` or `timer.nuomiStatement.cron` must also be defined in each environment's properties. An unresolved placeholder will probably stop the context from starting, and test configs count too. `timerTaskForPayLimit` also carries `@Transactional(propagation = NOT_SUPPORTED)`. I should check that scheduled invocations still go through the proxy so that setting holds. Where the class implements an interface, I should check that the annotated method is still found on the implementation.

In `validateIsCurrentAppVersionCanOrder`, the KA skip compares `reqVo.getSource()` to `OrderSource.KA.getValue()` with `==`. If both sides are boxed `Integer`s, that compares references and can miss values outside the small-integer cache. If one side is primitive and the source is null, it would unbox and throw. `Objects.equals` handles both cases. The `getType() == 1` check stays as it is.

Tests should start a context with all the timer properties set. That pins down that every placeholder resolves and the scheduled methods are registered without errors. For the version check, a KA-source order and a type-1 order should both return before the config lookup. A request with a null source should go through the normal version check instead of failing.